The API client's setup cannot be used as it stands. The Gson and OkHttp builder chains call single-letter methods such as a(), b() and e() that the libraries do not provide, so the client never gets its JSON parser or HTTP client. I want it to work as its comments say: while online, responses are reused for 5 seconds; while offline, stored responses up to a week stale are served from the 200 MB cache. Every request must carry the X-Forbinary-VersionName header with value 1.5.11.

The Gson chain sets the date format "yyyy-MM-dd'T'HH:mm:ss" and then calls a() and b(). It is unclear what those two calls were meant to be. b() has to be create(), since it ends the chain. For a() I'll use setLenient(), which is probably what was meant for a server that may send loose JSON. The OkHttp chain also ends in a(), which must be build(), and the interceptor is attached through another a(), which must be addInterceptor(). Inside the interceptor, chain.a().e() only makes sense as chain.request().newBuilder(), and the final requestBuilder.a() must be build(). Besides setLenient(), the header calls are the one choice that affects behaviour. For Cache-Control I'll use header(), because it replaces any value already on the request, so the online rule ("public, max-age=5") or the offline rule ("public, only-if-cached, max-stale=604800") is what actually goes out. The version header goes on with addHeader(). The cache settings (the app's cache directory and 209715200 bytes) and the isNetworkAvailable() branch stay as they are.

The offline edge case matters. With only-if-cached and nothing stored, OkHttp answers 504 and makes no network call. A Robolectric test with MockWebServer should check both paths. Online, the recorded request must carry "public, max-age=5" and "1.5.11", and the cache must be 200 * 1024 * 1024 bytes in context.getCacheDir(). Offline, with the active network info cleared, the call must return 504 and the server must receive no request. The test reaches the real client through the Retrofit instance behind createService()'s proxy.